The second-level star/category browse screen no longer builds against the classes around it. The request callback, the filter and item listeners, the focus runnable and the listener interface it implements all expect the activity to offer accessors and callbacks under names and argument orders that it does not have. The goal is for the activity to line up with those collaborators again, without any change in behaviour. Filtering, paging, caching and focus handling should work as before, and page index and category id must not get swapped anywhere along the way.

The activity exposes its private state to outside helpers through a set of static accessors that take the activity as their first argument. Examples are getDbUtil, getClassId, getPosterRecycler, incrementPageNum, doLoadRightData and launch. The helpers have since settled on different names. SecondStarRequestCallback, for instance, already calls getJsonCache(activity) and getCacheKey(activity) to build its "<key>_<page>" cache entry, and the activity has neither. The focus runnable is imported from app.main.home.ui under the name SecondStarFocusRunnable, but it now probably lives in app.home.callbacks as SecondFocusRunnable. The two listener overrides are out of step as well: the no-argument onPositionFocused() and onPositionChanged(int) no longer match what the interface probably declares, which is onFirstRowFocused() and onPositionFocused(int).

I could rename call sites in every callback class or rename the accessors here, and I am renaming the accessors in this one file. The callers are spread over many small classes that already agree with one another, so bringing the single hub into line with them is the smaller and less error-prone edit. The fields themselves keep their names. Only the public accessor surface changes, and each body stays exactly as it is. A few of the new names read oddly against their fields. getFilterListView returns filterButton, getContentListView returns searchButton, setLoadState writes filterMode, loadPage delegates to selectLeftItem, and convertData delegates to filterByQuality. I am keeping them anyway because they are the names the callers use. Renaming fields to match is a separate job.

The part that needs real care is argument order, because page index and class id are both plain ints and the compiler cannot catch a swap. The accessor that forwards to loadRightData takes (pindex, classid) in its new form, yet it must still call activity.loadRightData(classid, pindex, getMore) internally. In loadRightData itself, the callback is now constructed with (this, cacheFileName, getMore, pindex, classid). That is probably the order SecondStarRequestCallback's constructor declares, and I still need to check it against that constructor. If it is wrong, the callback would write the cache under the class id and treat the category as a page number.

Behaviour that has to survive unchanged: increasePage is still a post-increment, so with pageNum at 1 it returns 1 and leaves 2. The setters still return the value they assign. The focus runnable is still posted on filterButton after 1000 ms, whether or not parsing succeeded. The no-argument focus hook still hides filterLayout, and the positional one is still empty.

Other code also has to move. Any caller of launch has to switch to start, and that still needs a search across the project. Anything still importing the old runnable location or calling the old accessor names will break. The listener interface has to be checked to confirm that the two method signatures really are the ones I am overriding, because a mismatch between two overloads named onPositionFocused would be easy to miss.

For tests, the first thing is that the project compiles with the callbacks as they stand. Beyond that, I want a check that a page request for a given class and page stores its cache entry under "<cacheKey>_<page>" with the page number, not the class id. I also want a check that increasePage returns the old value and advances by one. Finally, focusing the first row should hide the filter layout.